The today-specific fragment's pull-to-refresh is wired through refresh-layout members with unclear one-letter names: r(), a W field assignment, h() and the header's l(). These do not match the public API of the SmartRefreshLayout library the project builds against, so the fragment does not compile or wire up cleanly. The device-type import also points at a package that no longer resolves. The screen should keep its current behaviour: load-more disabled, the refresh listener attached, the "last update" time format on the header, and auto-refresh on connect, on resume and after date changes. All of it should use the library's named API.

In initView the fragment loads the initial date's data and heart rates. It then calls refreshLayout.r() and assigns an IcTodaySpecificListener to refreshLayout.W. It builds a SimpleDateFormat with the translated "last update" label quoted as literal text and passes it to refreshHeader.l(). In three places it triggers a refresh with refreshLayout.h(): the CONNECTION_SUCCESS event branch, the resume path when a bound device is not connected, and the end of the date-change routine. Those short names don't exist on SmartRefreshLayout's public surface, so the calls need mapping onto the real methods.

From how each call is used, I read r() as disabling load-more, so it becomes setEnableLoadMore(false). Assigning W is installing the refresh listener, so it becomes setOnRefreshListener. l() on the header takes the date format, so it becomes setTimeFormat. h() starts a refresh programmatically, so it becomes autoRefresh(). TodayCircleFragment follows the same pattern, and its listener's finishRefresh(2000) shows these are the same library calls. I'd rather map them one-to-one than restructure the refresh flow, so behaviour stays identical. IcTodaySpecificListener probably needs a look: it has to satisfy OnRefreshListener for setOnRefreshListener to accept it. The new app.refresh.e_2 interface, which bridges onRefresh to an i(SmartRefreshLayout) method, looks like it is meant for exactly that.

The DeviceTypeChecker import from devicetype no longer resolves. Aliasing UserDataRepository as DeviceTypeChecker keeps the existing references compiling without touching each call site, as other files do with their helpers. I still need to check that every DeviceTypeChecker member used in this fragment exists on UserDataRepository.

The nullable calls (refreshLayout?.autoRefresh()) keep their safe-call form, so nothing changes if the binding's view is absent. A test should pin down a few things. Load-more stays disabled after init. The header's time format renders the quoted label followed by "dd-MM HH:mm". A pull fires the fragment's listener. A CONNECTION_SUCCESS event, a resume with a bound device, and a date change each start exactly one auto-refresh.